The test sources repeat themselves. In the packet flow tests, the unverified-client test and the read-only-port test are line-for-line copies of the same scenario, differing only in port, callsign, verified flag and packet body. The "user … pass … vers test 1.0" login string is also built by hand in several test classes, including the HTTP, UDP and login tests and the test client itself. Each test should keep the behaviour it checks today, but the shared scenario and the login line should be written once. Then changes to the login format or to the not-passed check happen in one place.

Today unverifiedClientsPacketDoesNotPass and readOnlyPortTakesNoPackets each open three clients: a feed client on feedPort logged in as K1FED, the client under test on its port, and a verified sender K1SND on port. Each checks that the logresp says unverified, sends a packet, sleeps 200 ms, then has the sender post a marker packet. The test asserts that none of the feed's lines up to that marker start with the tested call. Apart from the port, the call, the verified flag passed to login and the packet data, the two bodies are identical. The only other difference is the marker text, "after unverified" against "after read only".

I'll pull the body into a private static helper in PacketFlowTest that takes the login port, call, verified flag and packet data. Both tests become one-line calls to it. The marker becomes "after " plus the call, which stays unique per test and is still what feed.until waits for. The expected logresp is built from the call, so the read-only case still checks that a correctly passcoded login on readOnlyPort is reported unverified. I'm keeping the client's explicit constructor and login call, not TestServer.client, because that helper logs in verified and doesn't hand back the logresp line.

The login string goes into TestServer as loginLine, without a line end. Client.login then uses it, and HTTPPortsTest and UDPPortsTest drop their local login helpers. The UDP version appended "\r\n", so those call sites must add it themselves. LoginTest's Base64 and bad-SSID cases use the shared line too. In the K9BAD-3 case, the passcode then comes from "K9BAD-3" rather than "K9BAD"; I'd probably check whether the passcode ignores the SSID. No test needs to be added: the existing tests should pass unchanged, which pins down that behaviour is preserved.